The start test only checks that the game reaches the main menu. It does not check that the menu is complete or that the ad banner is placed, and it still reaches into the logic's internals through a long reflective call. We want the start test to also confirm that the menu comes up with its four buttons and that the MobFox view sits in its container. That way a broken start-up shows up as a failing test.

Right now StartTest builds a Play and takes its LogicEngine. It reads the interface controller with Play.field(LogicEngine.class, logic, "interfaceController") and collects each button's type and position. Its only assertion is that the game state is MainMenu. So the menu could come up empty or short, and the banner view could go missing, and the test would still pass. The doc comment also leaves out that every texture has to load behind the loader first. I'll reword it to say a resource that does not decode fails the test, and that the menu slides in afterwards.

I'll switch the lookup to play.logic("interfaceController") and cast to InterfaceController. The new LogicTest uses that same accessor, so the tests stay consistent. Then I'll assert that the button list has exactly 4 entries. I'll also assert that the first child of R.id.mobfoxContent in play.game is a MobFoxView. That needs imports for ViewGroup, MobFoxView and assertTrue. Checking child 0 assumes the banner is the container's first child, which I should confirm in the layout or the code that adds it. The printouts stay so a failing run still shows the state and the menu.